The collage screen's setup code spells out the full support-library package name every time it fetches the toolbar tint colour. This is noisy and out of step with how the file imports everything else. Tidy it for readability without changing what the screen shows.

When the collage view is created, `mBack` and `mDone` each get a colour filter from `android.support.v4.content.ContextCompat.getColor(getActivity(), R.color.textcolor)`, written with the fully qualified name. The file already imports its other support classes (`Fragment`, `CardView`, `RecyclerView`, and others) by name. Nothing here seems to require the long form, as long as no other `ContextCompat` is imported into this file, which I still need to confirm. So I'll add a normal import and call `ContextCompat.getColor` directly. This sits alongside similar cleanups elsewhere, such as dropping redundant `findViewById` casts and null pre-initialisations.

I could also pull the colour into a local variable, since both icons use the same tint. I'm leaving that out to keep this a pure import cleanup, with both calls kept as they are. Behaviour should not change: both icons still get `R.color.textcolor`, and `initCollageViews(view)` still runs last. The check is that the file compiles and both toolbar icons keep the same tint.